The shared networking, URL and response-parsing classes that every request task uses have been renamed across the project. The recharge record query task still refers to the old class names and the old URL-provider calls, so it no longer builds. It must build against the current networking layer, and it must keep behaving as it does today: the same service code, cipher and query parameters, and the same result codes reported to the listener. Its response-handling entry point also has to be reachable by the success, error and progress relay objects it registers.

Today the recharge record task keeps its callbacks in a `PayHandler` field and its parsed reply in a `ResponseParser` field. `sendRecordRequest` creates a `ResponseData` buffer and calls `RequestManager.getInstance()` and `UrlProvider.init()`. It builds the URL with `UrlProvider.buildUrl(209, ServiceConstants.cipherF)`, sends it through `RequestManager.sendRawRequest`, and stores the buffer in `pendingRequests` under the id it gets back. `cancelPendingRequest` and `checkCallerStack` both rebind the handler through `RequestManager.bindHandler` and then remove the pending entry. `checkCallerStack` is private. It reads the buffer and reports -3 when the data is null or empty; otherwise it parses the data and reports -3 if the parsed reply is invalid.

The cause is outside this file. The networking layer it depends on now goes by different names: `CallbackChain` for the handler, `JsonResponse` for the parser, `PendingResponse` for the buffer, and `NetworkClient` for the manager. The URL provider is now reached through `getInstance()` and `getUrl`. `LoginTask`, `ThirdPlatformListRequest` and `DataRequest` are being moved to these names at the same time, so this task has to follow or it will not compile. I will rename the types and calls in place and keep each statement's shape and order. That includes the `getInstance()` call whose result is discarded before the static calls, which matches how `LoginTask` looks after its update. I prefer this over keeping a thin compatibility wrapper under the old names, because the sibling tasks are using the new names directly and two names for one class would just drift.

The second part is visibility. `checkCallerStack` goes from private to package-private. The relays `SessionDoneRelayB`, `ErrorRelayB` and `StatusRelayB` are built with `this` and handed to the handler. They are probably the callers that need to invoke `checkCallerStack` when a reply arrives, and a private method cannot be reached from them cleanly. The other tasks widen their `checkCallerStack` the same way. I will not make it public, because package access is enough for the relays, assuming they sit in the same package. That is worth confirming.

The ordering inside `checkCallerStack` matters and stays as it is. The buffer is fetched from `pendingRequests` before the entry for `requestId` is removed, as the comment says. The handler must also still be created, with the B relays attached, before `sendRecordRequest` passes it on. Both construction sites need the new handler type: the request method and `setupRequestListeners`. Missing either one would leave a type mismatch.

Other things still need a look. The relay classes may refer to the old handler or parser types. Any remaining caller of `UrlProvider.init()` or `buildUrl` also needs checking. `ThirdPlatformListRequest` now calls `UrlProvider.getUrl` statically, which suggests `getUrl` is static, but that is worth checking against the provider itself.

A test should check three things. First, the task compiles and sends its request with command 209 and `cipherF`, with the query parameters unchanged. Second, an empty or null reply buffer leads to `notifyResult` with -3 and the page list. Third, after `checkCallerStack` runs, the pending entry is gone. A relay in the same package should be able to call `checkCallerStack` directly.